The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing tells a reader which dialog each number means, and this pattern repeats in many near-identical callback classes. The calls should name the "getting track info" and "track info" dialogs so the code is readable and easy to keep consistent.

In onTrackInfo, this callback first removes dialog 3, which is the progress dialog shown while track info is being fetched. It then stops the lookup, fills the outer activity's fields, sets infoAvailable, refreshes the controls and shows dialog 2, the track-info dialog. Many sibling callbacks and runnables use the same two literals. If one were mistyped or the IDs were renumbered, nothing would catch it. The fix is to refer to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO in place of 3 and DIALOG_TRACK_INFO in place of 2. I am putting the constants on one shared class rather than defining local constants in each callback, so every caller points to a single definition.

The constants have to hold exactly 3 and 2 so that behaviour stays identical. StationActivity's onCreateDialog switch probably still uses raw cases and should be checked and moved to the same names. Every other caller needs the same update, not just this file. A test should confirm that removal still dismisses the progress dialog and that the track-info dialog appears.